The `f_2` runnable constructor names its parameters `str`, `bool` and `i`. A reader can't tell which is the document path, which flags a collection-group query, or what the discarded int means. Clearer names are wanted so this code can be maintained without guessing.

Right now the constructor takes `str` and `bool` and stores them in `this.path` and `this.isCollectionGroup`. So the fields already say what the values mean, but the parameters hide it. The trailing `int i` is never stored, and a comment notes it is always 1. I'll rename the parameters to `path`, `isCollectionGroup` and `variant`, and point the comment at `variant`. That matches the term the neighbouring `FirestoreMessageHandler`, `ReplyCallback` and the other `f_2` runnable use for this selector int.

I could drop the unused int altogether. But that changes the signature, and every call site would need editing, so I'll keep it and only rename it. Java parameter names aren't part of the call contract, so callers need no change, and assignment and behaviour stay identical. With seven parameters, each one goes on its own line. No new test is needed. Existing tests should still pass and confirm that `path` and `isCollectionGroup` reach the right fields.